The Basket screen no longer builds against the shared code the other screens now use. It still refers to the old cart item field names for sale option, availability and picture link. It also imports the exchange-rate callback from a package that is no longer the common one, and uses that callback's old method name. Its drawer setup and price rounding go through calls the rest of the app has dropped. The screen should compile against the same shared classes as the search, product and sections screens and behave exactly as it does today.

Basket's adapter reads three fields from each cart item. It reads `saleOption` to choose between the piece layout and the amount layout, `available` to show the unavailable label, and `pictureLink` to build the thumbnail path. The sibling screens already read `imageUrl` from their items, and the product screen reads `Home.selectedProduct.imageUrl`. So the item class has probably moved to `unit`, `availability` and `imageUrl`. I should check the cart item class to confirm all three names before I change the reads. Only the field names change. The conditions around them stay the same. A null `unit` still throws inside the try, and the catch falls back to the piece layout. Only the literal "false" in `availability` shows the label, and null leaves it as it was. The thumbnail rule still turns every '.' into "_thumb.".

The exchange-rate callback is imported here from a store-specific package. Search, product detail and Sections all import it from `app.listeners` now, and the product screen overrides `onPriceUpdated(double)`. I'll switch Basket to that import and rename its override from `onRateReceived` to `onPriceUpdated`. The body stays the same: it calls `loadBasket()` once a rate arrives, so nothing loads with a zero rate. The fetcher field I assign the callback to is apparently `queue` now rather than `callback`. That name is unclear for a callback holder, so I want to check in `DollarPriceFetcher` that `queue` really is the callback slot it invokes, and not a request queue. If it isn't, the basket would never load.

The price rounding for dollar items uses `NumberUtils.roundPrice`. Search has dropped its own `NumberUtils` import and calls `e.e.a.d.a.z0` instead, so I'll do the same here. The name is unclear, so I need to make sure `z0` takes and returns a double and rounds the same way `roundPrice` did. Otherwise the basket totals would disagree with the prices shown in search. The comment next to it names the rounding helper, so it should name the new call too.

The drawer setup calls `attach`, `prepareListData` and `setupNavList` on `NavigationDrawerActivity`. The product screen now creates a `NavigationDrawerActivity` and calls `initMenuTitles`, `loadMenuData` and `bindExpandableList` with the same arguments, so Basket should follow that sequence. The arguments stay as they are: the activity twice plus the drawer host, then the static `groupChildren` and `groupNames` with `navList`. `setupDrawer` keeps its name. I'll also remove the now-unused `NumberUtils` import.

I considered keeping thin adapters that map the old names onto the new ones. I decided against it. The other screens have already moved, and a second set of names would keep the split alive. Updating the call sites in Basket is smaller and leaves one vocabulary across the app.

For tests, I'd pin down the layout choice. A "piece" item shows the quantity button and the line total. Any other `unit` shows the clickable total. A null `unit` gets the piece layout. An `availability` of "false" shows the unavailable label, and null leaves it untouched. The thumbnail path comes from `imageUrl`, for example "a.jpg" becomes "a_thumb.jpg". A dollar price of 2.5 at a rate of 40 gives 100 before rounding, and the rounded result should match search. A fetcher reporting a rate should trigger exactly one basket load.